The photo scanner still runs its background scan through the old in-house task helpers, while the rest of the app is moving its background work onto RxJava. The scanner should follow the same approach. Its behaviour must not change: a scan starts when none has run yet, when the previous one has finished, or after stop() has been called. Other screens also need a clearly named way to reach the scanned photos the scanner keeps, so they can share the similar-photo groups.

Today startScan() wraps a ScanTask in RunnableTask, runs it on ThreadScheduler.background() and keeps the returned TaskHandle. It starts a new scan when that handle is null, when isFinished() is true, or when scanning is set (stop() sets it). Related screens are moving to plain RxJava, so I'll build the work with Completable.fromRunnable, run it with subscribeOn(Schedulers.computation()) and keep the resulting Disposable in scanTask. I'm choosing this over routing through a project-level wrapper because the direct form matches what the neighbouring screens now do. It also lets me drop three imports.

The guard has to keep its meaning. A Completable subscribed with the no-argument subscribe() reports isDisposed() as true once it has completed, so isDisposed() can take the place of isFinished(). The null check and the scanning reset stay as they are. One thing needs a look: the no-argument subscribe() has no error handler. If ScanTask throws, the error goes to RxJava's global handler rather than being dropped quietly, so I should check that ScanTask handles its own failures. stop() and any other code that touches scanTask also need checking now that its type is Disposable.

I'm also adding getPhotoStore(), which returns the same similarDetector as the existing getter. The new name tells callers that the similar groups are the shared store of scanned photos, and that deleted photos are removed from it. A test should check four things: a first startScan() runs the scan; a second call while one is running does nothing; a call after completion or after stop() starts a fresh scan; and getPhotoStore() returns the same instance as the existing getter.